Analytics params now flow through the event pipeline with nullable values, since `CompositeTracker.logEventWithParams` accepts a map of `String` to `String?`. The revenue filter still types its params and result as non-null maps, so it no longer fits the transformer chain. It needs to take and return nullable-valued maps, with its behaviour otherwise unchanged.

`RevenueParamFilter.transform` takes and returns maps of `String` to `String`. `CompositeTracker` now holds the event as a pair of name and `Map<String, String?>?` and passes `event?.second` into each handler. That means the `EventTransformer` contract probably moves to nullable values as well, and this override has to match it or it will not compile. Inside the function, the only typed construct is the copy. It becomes a `HashMap` of `String` to `String?`, built from params when they are present and empty otherwise. I widen the types instead of filtering nulls at this point. Dropping null values belongs to each tracker, as AppsFlyer does with `withoutNullValues`, and a transformer should hand the map on unchanged apart from its own key removals.

The logic stays as it is. An empty name drops the event, a null name passes through, and the caller's map is copied before any keys are removed. The interface declaration and any other transformers probably need the same widening, which I still need to check. A test should confirm that a null-valued entry survives the filter for an order event, that revenue and currency are stripped for sinks not in the allowed list, and that the input map stays unmodified.